The time-set listener still reads and writes the medicine detail's time list under its old field name. That field has been renamed elsewhere, so the listener no longer compiles or updates the right slot. It should replace the chosen existing time slot through the renamed field, as it did before.

Right now, when the user picks a time, the listener stores the hour and minute on the outer object and builds a LocalTime from them. It then checks that $position is less than the size of $medicineDetail.medicineTimes. Only if the index is in range does it set that slot, so the list never grows. The medicine detail's list is now exposed as times rather than medicineTimes, probably as part of a rename across the model. So this access is stale and has to follow the new name.

I keep the logic exactly as it is and only swap the field in both the bounds check and the set call. Keeping the strict less-than guard matters: a position at or past the end is still skipped, not appended. Other places that touch medicineTimes probably need the same rename, and I still need to check them. A test should set a time at a valid index and confirm the slot is replaced. It should also confirm that an index equal to the list size leaves the list unchanged.